When the talent list request comes back with a failure, either because the outer errorMessage is not "成功" or because data.success is false, the app silently ignores it. The user gets no feedback and the loading indicator stays up. Failures should show a "获取达人信息失败" message and dismiss the loading state.

Right now TalentListCallback.onResponse parses the body into TalentListEntity. If errorMessage isn't "成功" or data.success is false, it just returns. On that path nothing touches the presenter's views, so whatever loading indicator was started for the request stays on screen and the user is never told the fetch failed. The fix belongs in that early-return branch. Before returning, I call showMessage with "获取达人信息失败" on the error view and hideLoading on the loading view. I reach both through InvitationPresenter's static accessors, getTalentListErrorView and getTalentListLoadingView, because the callback only holds the presenter. I still need to confirm those accessors exist and return non-null views at this point.

The success path, including the rule that a TalentListFragment target takes precedence over a SearchTalentActivity host, stays unchanged. This only runs when the HTTP response parses. If data itself is null while errorMessage is "成功", the condition would still throw before reaching the new calls, so that case probably deserves a separate look, along with onFailure. A test should feed both failure shapes and assert that the message is shown and loading is hidden.